Clearing outdated search cache entries goes through a chain of cryptically named calls (v_2, a_2, K, U, H) that nobody can read or safely change. Rewrite it in plain, recognizable RxJava, keeping the same behaviour: deletion runs in the background, and a failure yields a fallback value instead of an error.

Today clearOutdated builds its pipeline from v_2.C around deleteOutdated, then .K with the private onErrorReturn fallback, then .U and .H, both given a_2.c(). What those names mean is unclear, but the shape probably reads as a Single created from a callable, an error-to-value fallback, subscribeOn and observeOn on a background scheduler. I'm rewriting it with Single.fromCallable, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The private deleteOutdated and onErrorReturn helpers stay as they are, and so does the 30-day cutoff. Wrapping the real Rx types directly is simpler than keeping an unclear indirection layer.

The main risk is that a_2.c() was not the io scheduler. I need to check that before relying on Schedulers.io(). The imports move to io.reactivex. Callers probably need a look too, since they may subscribe through the old types; a small subscribe helper that only takes an error handler could fit them. A test should check two things: the returned Single emits deleteOutdated's count when deletion succeeds, and it emits onErrorReturn's value rather than an error when SearchLocalSource throws.